The scoreboard screen lays out its whole page with bare numbers: the 360-pixel display width, the back button and its backing image position, the white text colour, the count of ten score rows, and the row offsets and 40-pixel spacing for rank, name and score. The same literals are repeated in the level and stage selection screens, so any layout tweak means hunting through several files and hoping they stay in step. I want the scoreboard to read its layout from the shared game constants like the other screens do, with the page looking exactly as it does today.

Today onPaint in ScoreBoardScreen draws the menu background, centres popupBig using the literal 360, sets colour 0xffffff, and then loops ten times, drawing scoreboard_bg at x 85 and y 141 plus i times 40.0f, and the rank number right-aligned at x 82 and y 148 plus i times 40.0f. It draws btnBG_big at 124, 533. A second ten-step loop draws the name left-aligned at 92 and the score right-aligned at 300 for every slot whose name is not null, with scores above 99999 shortened to thousands plus "k". The constructor places the back button at 137, 536. None of this is wrong in behaviour. The problem is that these numbers are duplicated: SelectLevelScreen and SelectStageScreen also hard-code 137, 536 for the back button, 124, 533 for btnBG_big and 360 for the popup centring, so the popup layout is defined in several places at once.

The project already has a Consts class in the engine package that SelectLevelScreen uses for SL_BUTTONS_POS and ICONS_POS, so the natural home for these values is there, not a private set of fields on each screen. Private fields would still leave the shared popup geometry copied across screens. I use DEFAULT_BACK_X and POPUP_LONGBTN_Y for the back button, POPUP_BIGBTNBG_CX and POPUP_LONGBTNBG_Y for btnBG_big, and DISPLAY_WIDTH for centring, the same names the level and stage screens switch to, so all three screens share one definition. The values specific to this screen get their own SCOREBOARD_ names: BG_LEFT, BG_TOP, DIGITS_LEFT, TOP, LEFT, RIGHT and SPACING, plus SCORES_COUNT for the row count and FONT_COLOR for the text colour. Each needs to hold exactly the literal it replaces.

The subtle part is the row arithmetic. The offsets are computed as an int plus i times a float and then cast back to int, so SCOREBOARD_SPACING should probably stay a float of 40 so the expression and its truncation behave as before; I keep the (int) casts in place. The comment above the loop quotes x = 82 and row 9 at y = 148 + 360 = 508, and it stays accurate only if the constants keep those values. Both loops now run to SCORES_COUNT, which means DataManager.names and DataManager.scores must hold at least that many entries; that probably already matches their allocation, but it is worth a look so the two can't drift apart.

Beyond this file, the same substitution goes into SelectLevelScreen, SelectStageScreen, HelpScreen and the other screens that repeat these numbers, and Consts has to gain any constants it does not already have. The import of Consts is needed here since this screen did not use it before.

A test, or at least a side-by-side screenshot check, should pin down that nothing moves: the back button at 137, 536, btnBG_big at 124, 533, ten rows starting at y 141 for the backgrounds and 148 for text with 40-pixel steps, ranks drawn for empty slots, and names and scores drawn only for non-null names, including the "k" shortening above 99999.